The program purchase list screen still targets the old forms of the shared MVP base classes, view callbacks and helper utilities. The rest of the app's activities are moving to the readable MVP presenter type, the renamed view callbacks, and the common utility library for keyboard and toast handling. This screen needs to follow, so it builds against the same contracts and behaves like its sibling screens. Nothing visible should change: the back button still hides the keyboard and closes the screen, and errors still appear as a short toast.

Today the activity imports the project's own KeyboardUtils and calls hideKeyboard before finish() on the ib_left click. getPresenters returns an array typed with the unclear name com.r.mvp.cn.b.a_2. showError calls ToastUtils.b with InfoConst.getErrorMessage(errorCode, errorMessage). The view callbacks it overrides are onResult and onFlagChanged. The sibling list activities are being moved to com.r.mvp.cn.presenter.Presenter, ToastUtils.showShort, and the callbacks onDataUpdated and showLoading. That probably means the base activity and the IProgramBuyListView contract now expect those names, so this file would stop matching them.

I'll make the same substitutions here rather than keeping thin wrappers around the old names. The other activities already drop the local KeyboardUtils in favour of com.blankj.utilcode.util.KeyboardUtils and use hideSoftInput(this). A compatibility shim would only keep two APIs alive side by side. The callback bodies are empty, so renaming them changes no behaviour. showError keeps the same message source and only swaps the toast call for the short-duration one. The order of the back click stays as it is: hide the keyboard first, then finish.

I still need to check a few things. IProgramBuyListView and BaseActivity should actually declare onDataUpdated, showLoading and the Presenter-typed getPresenters, otherwise the @Override annotations will fail. ProgramBuyListPresenter must be assignable to Presenter. Any other caller of the local KeyboardUtils needs moving too before that class can go. The main check is that the file compiles against the updated contracts. Beyond that, tests should confirm that tapping back hides the soft input and closes the activity, and that a presenter error shows the InfoConst message as a short toast.